A message rating with several tags comes back with only one tag after it is saved and reloaded. The serializer writes the tag ids as a JSON array, but the parser reads a single integer. All stored tag ids should survive the round trip, and older single-value data should keep working.

Right now Rating.parseJSON calls optInt("ratingTagId") and wraps the result in a one-element int array. The task says rating2Json writes the tag ids as an array. If that holds, optInt on an array value probably gives 0. So a rating with several tags reloads as a single tag with id 0, and the real tags are lost. I want to check rating2Json itself to confirm it writes a JSONArray.

The fix is to read the field with optJSONArray first. When that returns an array, I size the int array to its length and fill it with optInt(i). When it returns null, the data is a plain number or the field is missing, so I fall back to a one-element array from optInt, as the code does now. That keeps old data readable, and a missing field still gives a single 0. Tests should round-trip a multi-tag rating through rating2Json and parseJSON, parse a JSON object with a scalar ratingTagId, and parse one with no tag field at all.